The view-binding classes, including WorshipItemScriptureArBinding, look up their required children through a helper in the project's own unnamed package instead of the standard AndroidX view-binding helper. Each binding should use the AndroidX lookup, so the bindings depend on the library everyone else uses rather than on a private copy. The behaviour has to stay the same. Lookups still run in the same order, the first missing view still ends the chain, and the error still names that one view.

Today WorshipItemScriptureArBinding.bind walks six required children in fixed order: imgNext, imgPre, text_worshipScripture_ar, worship_bottom, worship_nestedscrollview, worship_top. Each one goes through ViewFinder.findChildView(i, view). The int i always holds the id currently being looked up, so when a lookup returns null, i names the view that was missing. The helper is imported from the unnamed package, next to Preconditions6 and ViewBinding. The sibling bindings use the same helper, and some of them call a findChildViewById variant of it.

I want to swap every call for androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order: the root view first, then the id. So each call site needs its arguments flipped, not only a renamed method. I am keeping the nested null-check chain and the i bookkeeping exactly as they are. That keeps the ordering comment accurate: if worship_bottom and worship_top are both missing, only worship_bottom is reported. The casts stay as they are too, and the root cast to FrameLayout can still throw ClassCastException. Preconditions6 and ViewBinding remain imported from the unnamed package in this file. Whether they should move as well still needs a look, but that is separate work.

The same edit belongs in the other bindings: the plain scripture binding, the adhan sound binding, the Ummah station post content binding, and probably more. After that I should check whether anything still references ViewFinder before deciding what to do with it. A test should bind a complete layout and confirm all six fields are populated. It should also drop one child, say worship_bottom, together with a later one, and confirm the failure names only the first missing id.